Shape05's shape-editing routines report their errors as bare negative integers scattered through the code, such as -2001, -2036, -2004 and -2008. A reader cannot tell what each one means without looking it up, and a typo would go unnoticed. The neighbouring shape classes are getting the same cleanup. Shape05 should report every error through the project's shared named error codes, so the meaning of each check is readable where it happens. The numeric value returned on every path must stay exactly as it is today, because callers compare against these values.

Shape05 has several routines that follow the same pattern, and the part-level copy, replace and delete operations are among them. Each routine first checks its arguments. It returns -2001 when a shape is not active and -2036 when the target is read-only. It returns -2004 when the source entity is 0 and -2005 when the part number is below 1 or cannot be found. The part routines also return -2020 when the coordinate references differ, -2007 when the low 8 bits of the entities disagree on a non-empty target, and -2008 when a part has no points. After the work is done, the result is verified. A failure empties the target, or skips the duplicate from the temporary shape, and the verify codes -2000 and -2008 are folded into -2004. Any other code passes through.

The problem is only readability and consistency. The literals carry meaning that lives nowhere in this file. Shape07, Shape04 and Shape02 are moving to shared constants on SgException for the same codes. If Shape05 keeps raw numbers, it becomes the odd one out, and a later change to one code would miss it. I use SG_INVALID_SHAPE_OBJECT, SG_READ_ONLY_SHAPE, SG_INVALID_SHAPE, SG_FAILURE, SG_SHAPE_INTEGRITY_ERROR, SG_INVALID_PARTNUM, SG_INCOMPATIBLE_COORDREFS and SG_INCOMPATIBLE_SHAPES. I still need to confirm each one is declared on SgException with exactly the value it replaces. The mapping has to match the one the sibling classes use: -2000 is SG_FAILURE, -2008 is SG_SHAPE_INTEGRITY_ERROR and -2004 is SG_INVALID_SHAPE.

I could add private constants inside Shape05 or switch to an enum. I reject both. Local constants would duplicate the shared table the other classes now rely on. An enum would change the int return type that callers and the verify path compare against. Pointing at the shared SgException constants keeps the ints and gives one source of truth.

The main risk is a wrong substitution, because the codes look alike. Three spots need the most care. The folding checks test both -2000 and -2008, and in some routines the order is reversed, with -2008 first. Both operands have to map correctly in each place. The empty-part checks return SG_SHAPE_INTEGRITY_ERROR and not SG_INVALID_SHAPE, even though -2008 is later folded to -2004 elsewhere. Part-number failures appear twice in some routines, once for part_num below 1 and once for a lookup result of -1, and both must become SG_INVALID_PARTNUM. The control flow, the order of the checks, the entity mask and the empty-target exception to the type check all stay exactly as they are. Only the spelling of the values changes.

Several comments still cite numbers, such as "A part with no points is reported as -2008" and the note on folding -2000 and -2008 into -2004. They stay correct as long as the constant values match, so I leave them. They also help anyone mapping names back to the documented codes. The other shape classes and further files are being converted at the same time. Those need the same check, so that no literal is left behind and none is mapped to the wrong name.

A test should pin down that behaviour is unchanged at the value level. Each guard must return the same integer as before: an inactive shape, a read-only target, source entity 0, part number 0, an unknown part, mismatched coordinate references, mismatched entity types on a non-empty target, and an empty part. A case that forces verification to fail with -2000 or -2008 should still come back as -2004 with the target emptied. Another verify code should still come through unchanged. A separate check should assert the numeric value of each SgException constant used here.